In SectionsParserHelper, the image-optimizing helpers name the lambda parameter `uri`, yet the object they receive is an optimized image whose URI string they extract. The name misleads readers about the type. The parameter should be renamed so the code reads accurately, with no change in behaviour.

In both optimizeImageToScreenWidth-style helpers, the early return gives String.EMPTY when the inputs are unusable. Otherwise they call imageOptimizer.optimizeToScreenWidth or optimizeToOneThirdScreenWidth with url, width and height, then use `.let { uri -> return uri.getUriString() }`. The value passed to that lambda is whatever the optimizer returns, something that exposes getUriString(), so it is probably an image wrapper rather than a URI. Calling it `uri` reads as if getUriString is being called on a URI. Renaming it to `image` in both places fixes that. I am not going to restructure the lambda or drop the non-local return, because the goal is naming clarity and nothing else.

This is a local rename inside two lambdas, so no callers or other files are affected and the return values stay the same. Existing tests of these helpers should keep passing as they are. If any tests exist, they should still check that null or invalid inputs return an empty string and that valid inputs return the optimizer's URI string.